The QR scanner screen drives the barcode scanner view through its internals instead of through its normal controls. It starts the camera with an unclearly named method, resumes scanning by assigning an unclearly named field and showing the preview by hand, and on pause it tears down the preview, camera and camera thread field by field. Results also arrive as a project-specific result type rather than the scanning library's own. This is fragile and hard to follow. The screen should start, pause, resume and rescan using the scanner view's standard behaviour, with no change in what users see.

Right now the activity works with the ZXingScannerView at a very low level. In onCreate and onResume it starts the camera by calling a method named a(), whose meaning is unclear from its name alone. To resume scanning after an invalid scan, and again in onResume, it assigns the activity to a field named H and then calls cameraPreview?.showCameraPreview(). In onPause it stops the preview, clears the preview's cameraWrapper and previewCallback, releases the camera, nulls the view's cameraWrapper, and then quits and nulls cameraHandlerThread. handleResult takes a max.ScanResult.

The underlying problem is that the screen is doing the scanner view's own lifecycle work by hand. Each manual step encodes an ordering rule: the preview has to stop and be detached before the camera is released, and fields are nulled so that a second pause skips them. If the view's internal layout changes, or one step is missed, the screen breaks in ways that are hard to see. The view's public API already covers all of this. startCamera() starts the camera, stopCamera() stops the preview, releases the camera and quits the camera thread, and resumeCameraPreview(handler) sets the result handler and restarts the preview. So I'm replacing each hand-written sequence with one call. For onPause I'm keeping a short comment that the stop is complete and that a repeat pause finds nothing to release. Once the manual teardown is gone, the HandlerThread import is probably unused, and I need to check that.

For the rescan after an invalid link, I could keep setting the handler field and showing the preview separately. But that is exactly the internal coupling I'm removing, and resumeCameraPreview(this) expresses the intent in one step. The same call replaces the pair in onResume, after startCamera(). onCreate already registers the handler with setResultHandler(this), so it only needs to change the start call.

Because the handler now comes from the view's own interface, handleResult should take com.google.zxing.Result. The body only reads rawResult.text, so the URI parsing and the valid and invalid branches stay as they are. I need to confirm that Result exposes text the way the old type did, and that nothing else in the project still depends on max.ScanResult for this screen.

The toolbar setup currently passes showNavigationUp = true to MaxToolbar.setUpToolbarForActivity. I'm dropping that argument. Whether the up arrow still shows depends on that helper's default or its signature, which may be changing elsewhere. I need to check this so the back navigation that onNavigateUp handles does not disappear.

The cameraReady guard stays as it is: onPause and onResume still touch the view only after onCreate has set the layout and toolbar. On edge cases, a pause followed by a second pause must not crash, and I'm relying on stopCamera() being safe to call twice. A pause that happens before cameraReady is set must still do nothing.

A test should check several things. A scan whose text has no host shows the toast and scanning resumes without the activity finishing. A valid link follows the existing path. A pause/resume cycle restarts the preview and delivers results again. Two pauses in a row do not throw. The toolbar still offers up navigation.